The particle system sizes its per-particle arrays with a hard-coded 500, even though the class already declares a maximum particle count. Nothing ties the two together, so anyone who changes that maximum gets arrays that no longer match it, which can lead to out-of-range indexing or wasted slots. Separately, the parameters of createParticle are capitalised (X, Y, Size, Col and so on), unlike the usual Java style and unlike life, type and frame in the same signature. Please make the array sizes follow the declared maximum and give the parameters consistent conventional names, without changing behaviour.

Particles keeps all particle state in parallel static arrays: particleActive, partX, partY, partY2, the velocity and acceleration arrays, partCol, partSize, partLife, partFrame and partType. Each is allocated with a literal 500. MAX_PARTICLES is declared just above them with the same value, but it is not used for the sizing. Today the numbers happen to agree, so nothing is broken. The risk is that someone raises or lowers MAX_PARTICLES and expects the pool to follow, while the arrays stay at 500. Any loop or wrap of particleMainCounter that is bounded by the constant would then step past the arrays or leave part of them unused.

I will size every per-particle array from MAX_PARTICLES, so the constant is the single source of truth. The alternative the code suggests is to read the bound from one array's length wherever it is needed. That still leaves thirteen independent literals that have to stay in agreement, so sizing from the constant is cleaner. The color array is allocated with 6 and is not per-particle, so I leave it alone. PARTICLE_TYPE_NORMAL_LIFE and PARTICLE_TYPE_ALIEN_PIECES_LIFE are unrelated to the pool size, so they stay as they are too.

In createParticle I will rename X, Y, Y2, VelX, VelY, AccX, AccY, Size and Col to their lower-camel forms, matching life, type and frame. This only changes names in the method's signature and body. The assignments stay in the same order and keep the same targets. The guard on particleActive[particleMainCounter] is unchanged, and so is the documented behaviour that a burst can lose particles when the slot under the cursor is taken. Renaming parameters does not affect callers, so no other file needs to change. I should still search the project for other literal 500s that really mean the pool size, such as loop bounds or the wrap of particleMainCounter. Those would probably want the constant as well, but I need to check them rather than assume.

A test should pin down that each per-particle array has length MAX_PARTICLES. It should also check that createParticle, called at a free cursor slot, stores every argument in its matching array at that index, which guards against a parameter being mixed up during the rename. Finally, a call at an occupied slot should leave the existing particle untouched, as before.